The controller's update prompt and account-info handling are moving to static helpers on PayController that take the controller as an explicit argument. The update-check callback still calls them as instance methods on its owner, so it needs to follow. Update prompts and silent account handling must behave exactly as before.

Today, when the response carries a non-empty url, the callback reads `resp.updateType`. For type 0 on a service package it shows the update prompt with the forced flag false. For type 1 on a service package it shows it with the flag true. Both calls use the `pay_confirm_update` string, the listener, the response and `silent`. When the url is empty, a silent check passes the response to the owner's account-info handling, and a non-silent one calls `listener.onResult(resp)` directly. These calls go through `owner.showUpdate` and `owner.handleAccountInfo`. Those instance entry points are becoming static helpers on PayController, so the calls probably will not resolve as written.

I am only changing the call form. The owner becomes the first argument to the static helpers, and every other argument stays in the same order, including the false/true flag. The branches and conditions are untouched. The rest of the callback, including the non-service-package branch, still needs a look for other owner calls. A test should check that type 0 and type 1 on a service package each reach the prompt with the right flag. It should also check that the silent empty-url path hands the response and listener to account handling, while the non-silent path reports straight to the listener.